The Login model and the other data classes and request/response classes in the package are annotated through unclear imports, L2.a_2 and L2.c_2, so it is hard to tell how fields map to JSON. These classes should use the standard Gson annotations so that anyone reading them can see the mapping and keep it up.

Right now Login marks each of accessToken, refreshToken, isEligibleForReferral and expiryAt with a_2 and with c_2 carrying the JSON key. The names say nothing about what they do. From how they are used, c_2 probably names the serialized field and a_2 probably marks it as exposed. I will replace them with Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format should not change. expiryAt stays a raw String, as the class comment says.

This has to happen in every file that imports from L2, including LoginResponse, which wraps Login under "data". Otherwise the mixed annotations would be read inconsistently. In Bookings, destination has only c_2 and no a_2, so I will carry that over as SerializedName with no Expose rather than quietly adding one. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should parse a sample login JSON and check that all four fields are filled in.